While start_locked is on, every screen-off broadcast registers another call-state listener. After a few screen-offs, one incoming call fires the call handling several times, so several "com.lock.call" broadcasts go out. A call should be handled exactly once, however many screen-offs came before it.

Right now onReceive builds a new StateListener on every broadcast while start_locked is true. It attaches that listener to the TelephonyManager it gets from LockScreenService.getInstance() with LISTEN_CALL_STATE. Each screen-off therefore adds one more listener. When the phone rings, every listener reacts, and the lock screen's close broadcast goes out once per listener. I plan to keep a single static StateListener on DoorReceiver, create it lazily when it is null, and pass that same object to listen() every time. Calling listen again with the same listener should replace its registration instead of adding a second one. That lets me keep the existing attach-on-every-broadcast flow, and I update the class comment to say "the one call-state listener."

The test should send two screen-offs, clear the started activities, ring the phone, and count "com.lock.call" broadcasts, expecting exactly one. I'm also adding an assertion that destroying the service leaves the keyguard lock enabled. I still need to check whether the static listener holds on to any state that could outlive the service.